The Retrofit client used for Telugu video uploads does not read like ordinary Gson, OkHttp and Retrofit code. Its imports and calls use short, unclear names such as f_2, g_2, k.a0, retrofit2.t and single-letter methods, and these do not match the libraries' public API. So the class is hard to follow and probably does not build against the standard artifacts. The client should be written against the real public API and behave exactly as it does now: lenient JSON parsing, 300-second timeouts, the same base URL, and one shared instance.

Today getClient lazily builds a single Retrofit instance inside a synchronized method. A static block configures a Gson builder with one setting and creates the Gson. The OkHttp builder gets three timeout calls of 300 seconds each, then the client is built. A Retrofit builder receives BASE_URL, a converter made from that Gson, and the client. The logic is sound. The problem is the names: g_2, f_2, a0.a, t.b, and methods such as c, e, I, H, f and d. They say nothing about what they do, and they do not match what Gson, OkHttp and Retrofit actually expose.

My plan is to map each call to its documented counterpart and keep the structure. The Gson setting becomes setLenient and create. The three timeouts become connectTimeout, writeTimeout and readTimeout. The Retrofit builder calls become baseUrl, addConverterFactory with GsonConverterFactory.create(gson), client and build. The field types become Retrofit, GsonBuilder and Gson. I could fold this into a fluent chain, but I would rather keep the step-by-step form so the behaviour matches the current code statement for statement. The synchronized lazy initialisation and the private constructor stay as they are, so concurrent first calls still share one instance.

This class does not stand alone. NetworkCallNew calls getClient().b(ApiInterfaceNew.class), and that has to become create once the return type is a real Retrofit. Its multipart, EventBus and callback code uses the same unclear style and needs the same treatment. RetrofitManager still has leftover calls on its interceptors, CacheControl builders and header handling. Other classes probably need a look as well. A test should check three things: getClient returns the same instance on repeated calls, the base URL is the expected one, and the underlying OkHttpClient reports 300-second connect, read and write timeouts.